Several test classes each carry their own copy of a "collect the visible text under this view" helper, and the copies disagree on what counts as visible. A check can pass on text a user could not actually see. I want one shared helper that every test and the app-start printout use, so all of them agree on what is on screen.

Right now ScheduleTest and PromotionsTest each have an identical private `texts(View)`. It only looks at a TextView's own visibility and always descends into ViewGroups. So text inside a GONE or INVISIBLE container is still reported. NewsTest's `visibleText` does stop at non-visible views, but it needs an exact match against one string. AppStart's `printTexts` also stops at hidden views and skips empty texts, but it prints instead of returning a value. These are four variants of one walk. The Schedule and Promotions copies are the weakest, because a hidden ancestor does not hide its text.

I'll put one public static `texts(View)` in TestServers, since every test already uses that class. It returns "" for any view that is not VISIBLE, so whole hidden subtrees drop out. It appends a TextView's text only when the text is not empty, one entry per line. Every caller moves to it. The News check becomes a `contains` on the result, which is looser than the old exact match. AppStart prints the result, so its output loses the old two-space indent. After that, the private copies and the view imports in AppStart can go. The Schedule test for the Sunday "no lesson" error should still pass, because the GONE list is skipped while the error text must sit in a visible chain.